Signed-in users cannot change their account password in the app. Add a screen where a user enters the old password, a new one and a confirmation, then saves. Too-short passwords get a message. On success the backend password updates and a confirmation toast shows.

The activity-scoped Dagger component, ActivityComponent, declares an inject method for each activity that gets field injection: AuthActivity, CountryCodeActivity and so on. A new password-change activity in the account package probably needs the DataManager and its account data, like the others. Dagger only fills in fields for types the component names, so the new ChangePasswordActivity needs its own inject overload next to the AuthActivity one, plus the import. I keep to that existing pattern rather than pulling dependencies from the application by hand. The activity itself, its layout, menu, strings and the backend call are separate pieces.

The test should build the activity through Robolectric, with a saved user whose backend password is "secret1". It should check two things. First, a five-character new password like "12345" shows the password_length toast. Second, a valid matching password ends with the account_password_changed toast, and the backend then holds "newsecret". If the inject declaration is missing, setup would fail or the fields would stay null, so the test covers that too.